The second parameter of buildSimpleFieldMap is called `obj`, which gives no hint that it is a list of values paired by index with the keys. Give it a clearer name so callers and readers understand the key/value pairing without changing how the method behaves.

buildSimpleFieldMap takes a list of keys and a list named `obj`, walks keyLst by index, and puts each key with the value at the same position into a HashMap before handing it to buildAction with SET_SIMPLE_FIELD. The name `obj` reads like a single object, yet the comment above the loop has to explain that it must hold at least as many items as keyLst. Renaming it to `valueLst` mirrors `keyLst` and makes the pairing clear from the name alone.

This is a rename only. I change the parameter, the lookup in the loop, and the mention in the comment, and nothing else. The behaviour stays exactly the same: a shorter value list still fails at get(i), and a repeated key still keeps the later value. Java call sites pass arguments by position, so callers need no edits. No new test is needed beyond checking that existing callers still compile.